Every host-side test class repeats the same Robolectric setup, pairing RobolectricTestRunner with a Config that names the bare Application class. The wish is a single shared way to run these tests on the JVM, so the setup lives in one place and cannot drift between suites.

Right now TransactionsListViewModelTest is annotated with RobolectricTestRunner plus @Config(application = Application::class), and it imports android.app.Application only for that annotation. The same pair is copied into FeatureFlagServiceTest, PreferencesDataStoreTest, the binder round-trip tests, CardApiTest and others. Some spell it android.app.Application inline. If one class ever takes a different config, the suites quietly stop running under the same environment.

I'm putting that choice into one runner, HostRunner in com.jaltatix.doordash.start, and having each test say only @RunWith(HostRunner::class). That way the config sits in one spot instead of being repeated in every file. I'm not adding a shared base class, because runner annotations don't need inheritance and several of these tests already have their own setup. In this file the Application import then goes unused, so I drop it. In files that still call RuntimeEnvironment.getApplication(), that import stays. The runner presumably extends RobolectricTestRunner and supplies the same application. I still need to check that it does, so the context and shadows these tests depend on don't change. The tests' assertions should pass unchanged under it, and I'm adding no new behavior.